The rule that only a player's first like or dislike of a logo counts is enforced in two places: the like store and Logo.addLikedAndDislikedLogo. The rule should have a single owner, with the store simply recording what it is given, so the two can't drift apart.

Today LikeManager.vote turns the lid into a key and writes the boolean into the "likes" prefs only if that key is not already there. It silently drops any later vote. Because Logo.addLikedAndDislikedLogo is meant to let only the first vote through, the same rule is checked twice. If one check ever changes, the two layers would disagree about which vote was kept. I will make vote write the value unconditionally and move the first-vote rule into the class comment, which will point at Logo.addLikedAndDislikedLogo as the gate.

The risk is any caller that reaches vote without going through Logo. For such a caller, a second vote now overwrites the first. I still need to check every path into vote to be sure they all go through the gate. A test should pin down two things. Voting twice through Logo keeps the first choice in prefs. A direct store write simply records the last value given.